The generated-style binding classes, including the video pager binding, override methods with short, unexplained names such as J, l, e0, d and h0. They look up view ids through R.ViewIds and tag the root through a separate tag-key holder, not the usual R.id and the data-binding library's own root-tagging. This makes the classes hard to read and probably means their overrides do not line up with the androidx ViewDataBinding contract. They should use the standard data-binding lifecycle names and the regular resource ids, and keep their current behaviour.

Right now the video pager binding fills a static SparseIntArray, viewIdIndexes, that maps twelve ids from R.ViewIds (video_view through iv_close) to slots 1 to 12. Its constructor clears the tag on infoLayout, which is slot 0 and the root. It then puts itself on the root under bindingtags.TagKeys.dataBinding and calls J(). J() sets dirtyFlags to 1 inside a synchronized block and calls h0() after releasing the lock. l() reports pending work while dirtyFlags is non-zero. e0(localFieldId, fieldId, object) always returns false. d() resets dirtyFlags to 0. These are the ViewDataBinding lifecycle steps under names that say nothing: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I am renaming each override to its library name. I am also switching the id lookups to R.id and letting setRootTag(root) register the binding on the root, in place of the hand-rolled tag key. I could add readable wrappers on top of the short names, but that keeps two parallel vocabularies and still would not make the overrides match what the framework calls. onFieldChange also needs the library's parameter order, (localFieldId, Object, fieldId), not the present (localFieldId, fieldId, Object). The body only returns false, so reordering changes no behaviour here. It does matter for the override to match the base signature.

The locking pattern stays the same. The flag is written under the lock and the rebind request is made outside it, so a rebind never runs while the binding's monitor is held. The initial dirtyFlags of -1 and the constructor's final invalidateAll() call stay as they are. I still need to check that setRootTag does the same thing for a single root view that the explicit setTag call did. I also need to check that VipPagerBinding really derives from ViewDataBinding, so the @Override annotations resolve.

The same conversion has to happen in every sibling binding. That covers the progress, screenshot, parent, title bar and video player bindings, and the one that imports databinding.BindingIds loses that import. The comments that mention J(), l(), d() and h0() must be reworded so they stay accurate. I should also search for any remaining callers of the old short names. A test should build a binding on an inflated layout and check several things. hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). The root's binding lookup returns the same instance. viewIdIndexes maps each R.id entry to its expected slot.